The layout-node code in ItemListRenderer, and in similar composable bodies elsewhere, reads Composer internals as raw fields (compoundKeyHash, inserting) and uses a local modifier companion type. It should go through the public Compose API so it compiles against the real androidx Composer and Modifier types.

Right now the item-range loop in ItemListRenderer builds each layout node like this. It hashes cl2.compoundKeyHash directly, passes ModifierCompanion.companion into BookingUiHelpers.wrapWithRemember, and branches on the field cl2.inserting to choose between createNode and useNode. The Composer it holds is androidx.compose.runtime.Composer, an interface. That interface exposes these values only through the getters getCompoundKeyHash() and getInserting(), so reading them as fields depends on an implementation detail that the declared type doesn't offer.

I'll switch to the getters and use Modifier.Companion, with an import of androidx.compose.ui.Modifier. Adding fields to the interface is the wrong fix, and keeping the local companion type would clash with the real Modifier. Behaviour should not change: a node is created only while inserting and reused otherwise, and the key hash value is the same. The other composable bodies (BookingListContent, SearchBarLambda, ShimmerPlaceholders) need the same treatment, so I'm updating them together. A test should check that first composition creates the node and recomposition reuses it.